When the host list cannot be downloaded and nothing has been stored yet, the login screen does not stop after the failure. It starts the download again and again, showing a new progress dialog each time. One failed attempt should leave the screen quiet, with no dialog. The refresh icon is still there to try again. If hosts were stored earlier, they should still be offered after a failed download.

In ActivityLogin, the DOWNLOAD_HOST result always ends in populateServerList(). The branch before it clears serverList, and probably that is the path taken when the download fails or returns nothing. So the list is empty, and populateServerList() most likely treats an empty list as "nothing stored, go download". That starts the next download, which fails the same way, and the loop repeats with a fresh progress dialog each round. I should confirm that populateServerList() really triggers the download on an empty list. Blocking every download there would also break the first start, so I would rather decide at the point where a download's result arrives. In that branch I refill serverList from hostStorage.getHosts() after clearing it, so a failed download falls back to what HostDatabase holds. I call populateServerList() only when the list is not empty. An empty list after a download is then final, and the refresh icon stays the way to retry.

The test has to cut the network without a mock server, so it sets a default ProxySelector that points at an unused port. It must restore the old selector in a finally block so other tests are not affected. It starts the activity and waits about 1.5 seconds. It then asserts that exactly one dialog was ever shown, the first download's progress dialog, and that this dialog is no longer showing.